When CategoryActivity is already running and receives a new intent for a different category, the next resume reverts to the category it was first started with. After resuming, the screen should keep showing the category from the most recently delivered intent.

Right now onNewIntent calls init(intent) before super.onNewIntent, so that loadData builds the loader with the new category id. It never calls setIntent, though. onResume calls init(getIntent()) on every resume, and getIntent() still returns the intent that started the activity. So a new intent works briefly, and then the next resume overwrites the state with the original category's values. The existing comment in onResume even says the values come from the starting intent.

The fix is to call setIntent(intent) in onNewIntent. Dropping the init call from onResume is the other option, but something else probably relies on re-initialising there, so I'll keep it. I'll place setIntent after init and before super, keeping the existing ordering so loadData still sees the new id. I'll also update the onResume comment. A test should deliver a second intent, cycle through pause and resume, and assert that the category id is the new one.